Several names in the question and result flow say something other than what they hold. loadNextWord actually loads the next question. A list of unanswered courses is called lockedCategories. The sound helper mixes up resource ids and SoundPool sample ids. Rename these so the code reads truthfully, with no change in behaviour.

QuestionPresenter calls useCase.loadNextWord() in two places: at the end of init, after both the answer and result streams are subscribed, and in onNextButtonClick. The use case's method really emits the next question, or emits the result once nextQuestionIndex reaches questions.size. So the name is misleading. I'm renaming it to loadNextQuestion and updating both call sites here. The comment above the subscriptions and the one in checkAnswer mention the old name, so they change too.

Any other callers of loadNextWord still need a look, or the build breaks. Alongside this I'm tidying two more names. In ResultUseCase the local holding findUnanswerdByStage becomes unansweredCourses. In SoundUtil, resource ids and sample ids get distinct names. I'm leaving the misspelled DAO method alone to keep the scope narrow. No test should change behaviour. Existing tests that call loadNextWord only need updating, and a compile plus running them is enough.